When starting a circular call over the Brew session, the app enters the outgoing-call state even if the socket refuses the setup frame. The result is a phantom call that was never actually set up. A refused send should be treated like an unparsable own ISSI, so the app stays out of the call state.

Right now, when the own network ISSI parses, the code generates a session ID, sends the circular-call setup through brew.sendBytes, and then returns sid no matter what. A non-empty sessionId then leads into the call-state branch. The only way to skip it is the empty array fallback, which covers a null networkIssiLong. The send result is thrown away, so a refused frame still looks like a successful setup. I'll guard the return with sid.takeIf on the sendBytes result. A false result then yields null, the existing elvis falls back to byteArrayOf(), and the sessionId.isNotEmpty() check skips the call state just as it does for a bad ISSI. That reuses the one skip path instead of adding a second branch.

This assumes sendBytes returns a Boolean that reports whether the socket took the frame. That signature probably changes in the Brew session class too, and its other callers need a look. I'll update the comment to cover both ways to skip. A test should cover both outcomes: a refused send leaves the call state unset, and an accepted send enters it with the generated ID.